The binding classes' public inflate and bind entry points each make a pre-call through `androidx.databinding.g_2.g()`, a helper whose name says nothing about what it does. Every binding class should make this pre-call through the data binding library's standard, readable API instead, so the code is easier to follow and maintain.

Each non-deprecated entry point calls `g_2.g()`, discards the result, and then delegates to the overload that takes a null component. This applies to both `inflate` overloads and `bind(View)`. Here that is `ShimmerLayoutUserPackageBinding`; the same pattern repeats across many binding classes. The name `g_2` is unclear, so a reader cannot tell what the pre-call is for. The comments around it only say where it runs, not what it does. I will replace it with `DataBindingUtil.getDefaultComponent()`. I prefer that over renaming `g_2` or adding more comments, because it points readers to a known library method rather than a local indirection.

This file uses fully qualified names, so I keep that style. In files that import `g_2`, I swap the import for `DataBindingUtil`. The call stays in the same place, before delegation, and its result is still ignored. The deprecated overloads still skip it. I still need to confirm that this call does what `g_2.g()` did before relying on that. Once every binding class is converted, I need to check whether anything else still uses `g_2`. A test should show that each entry point still returns a usable binding, and that no reference to `g_2` remains in the binding classes.